The match presentation test waits for frames but never checks that they actually ran. It also never checks that the pitch background gets painted. If the game stalls or draws nothing under the players, the test can still pass or fail confusingly. Make the test state both expectations directly.

Right now the test loops up to 100 times, sleeping 50 ms each pass, until GLLib.frameCounter has moved at least 5 past `first`. It then carries on whether or not that happened. If the loop times out, the red and blue pixel counts fail later with no hint that the game never advanced. I want an explicit assertion that at least 5 frames ran, with the actual frame delta in the message, so a stalled loop is reported as such.

I also want to pin the pitch colour the game paints under everything. A single getPixel at (100, 400) compared against 0xFF2E8B3A, with full alpha, is enough. That point sits below the scoreboard band, which the counts treat as ending at y 24. It probably stays clear of the kick-off players, but I need to check that the players never cover it. The other files changing alongside likely make the game fill that background, so this assertion guards that behaviour.